PremiumCard takes its height as a project-specific DpValue wrapper instead of the standard Compose Dp. Callers that already hold a Dp can't pass it in directly. The premium screen has to build this separate wrapper just to size the card, and several spots still look up DpValue's companion without using it. PremiumCard should accept an ordinary, nullable Compose Dp for its height. Rendering must not change: the card stays 112 dp plus a third of the screen width tall, and a null height still leaves the height unset. This keeps the composable consistent with the rest of the UI code.

PremiumCard currently takes modifier, radius, a DpValue dp, the content lambda, the composer and a flags int. If dp is non-null, it applies SizeModifiers.height with dp.value to the base modifier; otherwise the modifier is left alone. The radius falls back to 10f when null and goes into CornerShapes.roundedAll. The premium screen computes widthThird as screenWidthDp / 3.1 and calls PremiumCard with radius 16 and a new DpValue of 112 plus widthThird. There are also three statements that read DpValue.Companion into an unused dpCompanion local: one in the screen composable, one in PremiumCard's body and one in the size-unpacking helper further down. A bare AlignmentHolder.INSTANCE.getClass() sits just before Alignments.topStart is read.

The problem is the wrapper type itself. DpValue duplicates Compose's Dp but isn't interchangeable with it, so anything that produces a real Dp has to be rewrapped before it reaches PremiumCard. The unused companion reads exist only to touch that type. Related code is moving the same way: DynamicFormLambda now takes a NavHostController where it used to take the local NavControllerInitializer. I'm switching PremiumCard's parameter to androidx.compose.ui.unit.Dp rather than keeping DpValue and adding a conversion at each call site. A conversion layer would keep two dp types alive, and the only thing the card needs is the float.

Because the parameter stays nullable, PremiumCard receives the boxed form of Dp. I read the float with getValue() instead of the old field access. At the call site I need a boxed Dp built from the computed float. I'll use the existing boxing helper, qc4.box, rather than constructing the value type directly from this side. Its name is unclear, so its exact signature is worth a quick check. While I'm here, I'll remove the three dead dpCompanion locals and the AlignmentHolder.INSTANCE.getClass() call. They have no effect on what gets composed. The AlignmentHolder call is probably only a class-load or null-check touch, so I'll confirm Alignments.topStart doesn't depend on it being initialized first.

Edge cases: a null dp must still skip the height modifier, and a null radius must still give 10f. The change check is the one real comparison for dp, per the existing comment. The boxed Dp probably compares by value, whereas DpValue's equality needs checking. A card recreated with the same height would then count as unchanged, which is the desired behavior. The flags constant 12585984 and the restart-group keys should stay as they are.

Other callers of PremiumCard that still pass a DpValue will stop compiling. I need to find and update them the same way. I should also check whether DpValue and DpValueCompanion have any remaining users, and whether removing those companion reads leaves unused imports behind.

A test should pin the card's height at 112 plus screenWidthDp / 3.1 dp for a given configuration; 360 dp of width gives roughly 228 dp. It should also cover a null dp, which leaves the card with no fixed height, and a null radius, which yields the 10-unit rounded corners. Finally, it should confirm that recomposing with an equal height doesn't rerun the card's content.